Utils carries guard code in the app-version comparison and in strSplit that the rest of the codebase, now being trimmed, does not need. These helpers should be reduced to what their callers actually use, giving the same results for the inputs they really receive.

Today the version check replaces a null WhApplication.getAppVer() with an empty string before stripping non-digits and splitting on dots. strSplit returns 0 for a null string and for a negative index, as well as for an index at or past the number of "#" parts. I want to call getAppVer() directly and keep only the upper-bound check in strSplit. That matches the other simplifications going in alongside it, where hand-written fallbacks give way to shared helpers.

Dropping these checks changes behaviour. A null app version would now throw instead of counting as no version. A null string passed to strSplit would now throw at the split, before the try, and a negative index would now throw instead of returning 0, unless the surrounding try happens to catch it. I can't confirm that it does. Before I do this, I still need to check where the app version is set and whether it is guaranteed before the version check can run. I also need to go through every strSplit caller for nulls and negative indexes.

Tests should pin down the unchanged paths. strSplit should return the numeric part for an index in range, 0 for an index at or past the part count, and 0 for a non-numeric part. The version comparison should handle equal versions, versions of different lengths, and versions with non-digit characters.